The helper class in app.theme3 that resolves theme file locations has the unclear name ThemeUtils2. Nothing in that name says what it does, and it is easy to confuse with ThemeUtils. Give it a name that says it handles theme files and paths, and update every caller so behaviour stays the same.

In SettingsSheet, ThemeUtils2.hasAssetsMarker picks the label: R.string.using_downloaded_asset when the marker is present, R.string.using_default_assets otherwise. Elsewhere the same class supplies the wallpaper file path and the cached, default, preview, adaptive, settings, files, dial-number, mods and fonts directories. Every one of these is about theme files on disk. The "2" suffix tells a reader nothing, and it sits next to ThemeUtils, which does unrelated palette extraction. Renaming the class to ThemeFiles matches what it holds. Merging it into ThemeUtils would mix file paths with colour logic, so I am not doing that.

This is a pure rename. In this file only the import and the one hasAssetsMarker call change, and the label logic stays the same. All other callers need the same swap: UiPostRunnable, StatsTracker, PremadeIconsSheet, ThemeColorsDialogFragment, MainTask and CreateThemeActivityTest. Compiling the project will catch any reference I miss. The existing CreateThemeActivityTest already covers the wallpaper path method and some of the directory methods, so it should pass unchanged once it points at the new name.